ShopDetailFragment, like other screens, holds the result of CommonHelpers.getViewModelScope in a project-local ScopeHandle type instead of the real kotlinx CoroutineScope. The code should use the standard coroutine and AndroidX types so it reads clearly, matches the library API, and stays consistent across screens.

In the two methods that set backgroundCategoryId and backgroundColor on the view model, the fragment stores CommonHelpers.getViewModelScope(h) in a local typed ScopeHandle. It then picks DispatcherHolder.main and DispatcherRef.io to launch work. ScopeHandle is an unclear local name for what is plainly the view model's coroutine scope. Other screens in this same rework switch to kotlinx.coroutines.CoroutineScope: PresetTextFragment, FontFragment, MiniShopActivity, TattooFragment and MainActivity. So I'll do the same here, in both places, rather than keep a wrapper type.

This only works if getViewModelScope already returns, or now returns, a CoroutineScope. That needs checking in CommonHelpers. The launch helpers that take the scope, such as Assertions.launch and CoroutineLauncher.launch, need the same check. I'm also adding an import for androidx.lifecycle.LiveData, which is probably for matching references elsewhere in the file. Behavior should not change: the same scope and dispatchers are used. The build compiling is the main thing to confirm. A test could assert that a background selection still triggers its load on the view model scope.